The ad loaders do not share one base class. The feed, splash and third-banner loaders build on `BaseAdLoader` with its own field and callback names, while the MREC loader builds on `AdLoaderBase`, which uses different names again for the same ideas. As a result, each loader reads differently, and the display data handed back to listeners uses yet another set of names. All format loaders should rest on one shared base, with one consistent vocabulary for the ad unit id, request mode, the request callbacks and the loaded view. That makes the loaders easier to maintain and to compare side by side.

Right now `FeedAdLoader` extends `BaseAdLoader`. It reads its placement through the inherited `placementId` and the context through `context`. It overrides `requestAdConfig`, calling the super version first, then fires `MainSDK.reqNaturalAd` with type code 11 and `requestParam`. On success it pulls layout type, ad ids, ctr, ecpm and slots out of the positional `objs` and calls `onConfigLoaded`; on failure it calls `onConfigFail`. Its inner `FeedListener` fills an `AdDisplayData` with `ad`, `loader`, `adView` and `errorMsg`, and keeps a reference typed as `AdLoader`. The MREC loader beside it uses a separate base with `slot`, `loadTimeout` and `refreshCache`.

The problem is the duplication between these bases, not a behavioural fault. Every format loader does the same job: request config, create one ad per source, report load or fail. Yet two bases use two naming schemes for it. I am moving every loader onto a single `SliceLoader` in `ads.mrec`. Its members are `adUnitId`, `activity`, `requestMode`, `loadTimeOut` and `refreshAdCache`. Its request entry point is `requestAd`, its callbacks are `onRequestSuccess` and `onRequestFail`, and it has a `subAdLoader` slot for the current ad. The splash, third-banner and MREC loaders move in the same step, so no loader is left on the old base.

I could have kept `BaseAdLoader` and added aliases, or made `AdLoaderBase` adopt the other set of names. Either way, two vocabularies would stay alive in the tree. Converging on one class and renaming at the call sites is noisier now but leaves nothing to reconcile later.

For this file the change is mostly mechanical. The constructor parameter becomes `adUnitId` and is passed up unchanged, along with the "信息流" label and the listener. `createAd` builds the `MrecAd` from `activity` and `adUnitId` instead of `context` and `placementId`. Since the constructor already stores `activity` on the subclass's own field, I need to check that the new base also exposes an `activity`. If it does, the subclass field hides it, so I should confirm both point at the same object. The override becomes `requestAd`, still calling super first, and passes `requestMode` where `requestParam` went. The type code 11 and the positional casts stay exactly as they are; the comments rely on that ordering. In the display path, `adData.adView` becomes `adData.view`. In `FeedListener`, the fields map to `errorMessage`, `adLoader`, `sliceLoader` and `view`, and `loader` is retyped to `SliceLoader`. This assumes `AdDisplayData` and the cached data class have already been renamed; I still need to check that. Whatever assigns `FeedListener.loader` must pass a `SliceLoader`, and `FeedAdLoader` now is one.

Edge cases. `FeedListener` still branches on `isRefresh` between the refresh and initial-load reporters, and that must keep working. `onAdLoaded` still calls `ad.getRevenue()`, so `ad` must be set before the callback fires, as the MREC loader's comment also notes. Swapping `mrecAd.adCallBack` to a `FeedCallBack` at display time stays as it is. I also need to check any outside callers that relied on the `requestAdConfig` name or on `AdLoader` as a type, since both go away.

A test should create a `FeedAdLoader` with a known ad unit id and check that `requestAd` forwards type code 11, `requestMode` and that id to the SDK. It should feed a five-element success payload and see `onRequestSuccess` receive the right values, then check that a failure reaches `onRequestFail`. For the listener, it should check that after `onAdLoaded` the display data carries `view`, `adLoader`, `sliceLoader` and the revenue. After `onAdFail`, it should carry `errorCode` and `errorMessage`, for both the refresh and non-refresh paths.